Cookie handling breaks when more than one cookie manager instance is in use at once. Saving and loading cookies from different instances on different threads can lose stored session cookies or fail while iterating. All instances should see one consistent cookie store, whichever thread touches it.

Right now saveFromResponse and loadForRequest are synchronized instance methods, so each holds only its own object's monitor. The storage they touch, storedJSESSIONS, is lazily created with a null check and is probably a static field shared by every instance, and the constructor is public. So two managers, for example ones held by separate HTTP clients, can run these methods at the same time against the same map. Two threads can both see null and each create a map, losing one thread's cookies. One can also change the map while another reads it for loadForRequest.

I want one lock for the whole class, so I wrap each method body in synchronized on PosteCookieManager.class. The methods come from the CookieJar interface, so they cannot become static synchronized. A concurrent map alone would not make the null check plus the follow-up changes atomic. Any other code that reads or writes storedJSESSIONS still needs a look, because it must take the same class lock. A test should save and load cookies from several threads through two separate instances, and check that cookies saved through one instance come back through the other with none lost.